Compiling theme colours with the plugin-snippet option and then without it (or the other way round) returns whichever result was cached first, because both share one cache entry. Full theme CSS and plugin snippets must be cached separately so each request returns the right output.

Right now getCompiledThemeColors builds its cache key from themeColors.toString() alone and looks it up in compiledThemes. pluginSnippet changes what gets compiled, but it plays no part in the key. So the first call for a given map decides what every later non-forced call gets. A snippet request can be handed the full theme, and a full-theme request can be handed a snippet. The simplest fix is to fold the flag into the key by adding a distinct suffix when pluginSnippet is true. The plain key for full themes stays as it is. A second cache map would also work, but it is more state to keep in step. The semaphore is still taken on themeColors, so both variants of one map serialize together, which is harmless.

The other ThemeEngine implementation builds its key the same way from colorMap and needs the same change. A test should compile one map both ways on a single engine without forcing a recompile and check that the snippet output is shorter than the full output. That pins down that the second call is not served from the first call's cache entry.